The table code still calls things by names that no longer fit. The table's owner is held in a field called `hostId`, the table number in `GameScreen.boardId`, and the test helpers reach the current table as `GameActions.currentRoom`. Yet the comments, the packets and the UI all speak of "owner" and "table". This mix makes the card table, the result screen and the tests hard to read, and it invites confusion between room and table. Rename these so that they match what they hold, and keep the behaviour exactly as it is.

In CardTableScreen the owner of the table is read from `this.hostId` in several places. It decides which players show up in the check menu: not the owner, with cards, with an unrevealed first card. It decides when a timed-out turn auto-passes: only for a non-owner whose turn it is. It decides whether the owner gets `checkCommand` after a card arrives or when the turn comes to them. In `onHandChecked` it sets the direction of `transferBet` between the owner and the checked player. The draw, stand and check packets carry `GameScreen.roomId` and `GameScreen.boardId`. None of this is wrong in behaviour. The problem is naming only: GameScreen documents the field as "the owner of the table", and `boardId` is the table number. It also clashes with the static `board`, which is the current GameScreen.

I'm renaming the instance field to `ownerId` and the static to `tableId` in GameScreen. Every reader then has to follow, and CardTableScreen is one of them. I could add aliases or leave the old names beside the new ones, but two names for one value would bring back the confusion this is meant to remove. A straight rename is better. The compiler flags every missed use, since the old identifiers disappear.

Inside GameScreen, `enterTable` and `setOwner` take parameters that I'm also renaming to `roomId`, `tableId` and `ownerId`. These now shadow the fields, so the assignments must be qualified as `GameScreen.roomId`, `GameScreen.tableId` and `this.ownerId`. Otherwise a parameter would be assigned to itself and the fields would silently stay stale. `isCurrentTable` has the same trap: it must compare against `GameScreen.roomId` and `GameScreen.tableId` explicitly. ResultScreen2 overrides `enterTable`, so its signature and super call have to match. It also reads the owner when choosing the ready command and draws the table number in its header, so those uses change too. The header text itself stays "P … - B …".

Beyond this file, the kick-player call in GameScreen sends `tableId` now. The test helpers that write the room and table bytes need updating, and so do the assertions that read `GameActions.currentTable` and `ownerId`. Other game screens that read `hostId` or `boardId` probably exist and still need a look. The build will catch them.

For tests, the existing games test should keep passing unchanged in meaning. Entering a table should leave `GameScreen.roomId` and `GameScreen.tableId` holding the packet's values, and `ownerId` should equal the session id for the creator. The card-game scenarios pin down the rest. Turn order should still give the owner the check command. The standing or adding-nothing flow should advance `turnPlayer` as before. Money should still move toward the winner after a check. Those show that the shadowing in `enterTable` and `setOwner` was handled correctly.